SignInOptions computes equals and hashCode through an opaque helper class whose meaning is unclear. This makes the class depend on an internal utility just to compare values and hash them. The wanted outcome is the same equality and hashing behaviour, expressed with standard library facilities so the code is readable and self-contained.

Right now equals reads other.forceCodeFlag into a local named invert and then chains five calls to h_2.a(null, null). hashCode passes a fixed list of constants, starting with false, false, null, to h_2.b. From how they are used, h_2.a is probably a null-safe equality check and h_2.b a varargs hash. If so, java.util.Objects.equals and Objects.hash are direct standard replacements. I want to swap them in and drop the l3.h_2 import without changing any arguments, so every instance still compares equal and hashes the same.

Before swapping, I still need to confirm that h_2.b combines its arguments the same way Arrays.hashCode does. Otherwise the actual hash numbers could change, even though all instances would still share one value. Other files may import h_2 too; those need a separate look. A test should check that two instances built with different constructor arguments are equal and have the same hashCode.